A visitor who logs in with one tap and then comes back by the saved token is no longer greeted as a guest on a later start. The account loses its guest standing, so the guest welcome and its register-to-keep path no longer appear. A token login should keep the kind the account was saved as. The real-name status should also come with each login, not be cleared by hand on logout.

Today setLoginState writes the given state straight into history.state.loginType. When the app auto-logs in by the saved token it passes 11, and that overwrites the 14 a guest was saved with. On the next start the saved account looks like a token account, not a guest, so the guest welcome is lost. A token login only restores an account that was already saved, so it should leave loginType alone. Username, token and the recent names still update as before. The other kinds (12, 13, 14) still record their value.

Separately, logout clears SessionHolder.realNameStatus by hand. Now setSession takes the status from the session's login answer and resets it to "" when the session is null, so that line in logout can go. A test should have a visitor come back once by the saved token and then check that the next welcome shows the guest text and still leads to registering.